The crowdfunding detail screen still sends its requests over plain http: loading the campaign details, checking confirmation status and finishing a campaign. The other detail and upload screens are moving to https, and this screen should do the same so the whole app talks to the backend one way. If it stays on http it may fail on devices or server setups that refuse cleartext, and it would be the odd one out.

This activity builds its OkHttpUtils post requests with full URLs written inline, all starting with http. There are three. commite fetches getZhongchouDetail.do with zhongchouId. Another call hits checkConfirmed.do with zhongchou_id and the encoded token. The third posts to finishZhongchou.do with the token from TokenZM.getToken and zhongchou_id. The sibling activities (ZYZZCDetailsActivity, DetailsActivity, VolunteerLaunchDetailsActivity) are getting the same scheme swap on their own inline URLs. So the plan is to change only the scheme to https here and keep host, path, parameters and callbacks as they are.

Pulling a shared base URL constant out of all these files would be tidier. But every screen currently hardcodes its own URL, and doing that refactor alongside this switch would widen the change across many files. I'm keeping to the pattern the code already uses. Some things still need a look. Any other http URL left in this file or elsewhere would break the consistency. Any network security config that allows cleartext could probably be tightened later. The server also has to present a certificate that OkHttp accepts, or every call will land in onError, such as the "没有网络" toast on the checkConfirmed path or the bottomDialog dismissal on finish. A test should confirm that each of the three requests goes to https with the same parameters, and that the success and error callbacks behave as before.